When several exterior inner bodies are extracted, the selection of the final inner body is wrong. Today a body is chosen only when its corner radius beats the body just before it, and the first body can never be chosen. The body with the largest corner radius should always be picked, because the rest of the exterior construction depends on getting the biggest inner body.

Right now the loop over extractedExteriorInnerBodies compares each body's corner radius, sqrt(xmax² + ymax²), against radiusOld. It also skips the comparison while radiusOld is still 0.0. After every body, radiusOld is overwritten with that body's radius. So the test only checks against the immediate predecessor, and the first body can never win. The pick starts as lastElement(), so if no body beats its predecessor, the last body stays. With radii 0.12, 0.05, 0.08 the third body wins even though the first is largest. For the comment's example of 0.05, 0.12, 0.08 the answer is right only by luck.

I'll turn this into a plain running maximum. I drop the radiusOld != 0.0 guard and update radiusOld only when a new maximum is found. Starting at 0.0 is fine because the radii are non-negative. Because the comparison is strict, ties go to the earliest body. The comment above the loop needs rewriting to describe the new rule. A test should cover a list where the largest radius comes first, and one where it sits in the middle with a larger value right after a smaller one.